The preview's GL surface view no longer matches the preview activity it renders for. The activity now names its settings panel `toolsPanel`, its native renderer `rainDrop`, and also renames its image object and GL surface view. The surface view still reaches for the old names, so the preview cannot build or run. The surface view should again read and upload settings, add the still image, request a redraw and hide the progress bar after each drawn frame. The behaviour should stay as it is today.

The surface view's render callback runs on the GL thread. It takes the settings controller from the activity. If `settingsDirty` is set, it pushes `settings.getJSON()` to the native handle and clears the flag. After each drawn frame it posts a lambda to the UI thread that sets `progressBar` to GONE, because GL callbacks cannot touch views. In `onSurfaceChanged`, when there is no video, it takes the timeline object. If that is non-null, it adds the bitmap through `AddImage`, recycles the bitmap and asks the preview view to render. The activity has moved on: the controller field is `toolsPanel`, the image object is probably `imageObject`, and the preview view is probably `glSurface`. Every old access has to follow, including the write that clears the dirty flag, so that the flag set by the UI is the one cleared here.

For hiding the progress bar, I post a named runnable, `HideProgressRunnable`, instead of an inline lambda. It gets the activity through a small `PreviewActivity.ProgressHolder`. This probably matches how other UI callbacks in `app.ui` are written as named listener classes. The runnable must still only run through `runOnUiThread`, and it must end with the progress bar GONE, as it does today. I still need to check that `HideProgressRunnable` exists and reads the progress bar through the holder's activity.

Edge cases stay the same. Settings are uploaded once per dirty flag. The image path keeps its null check. `recycle()` still runs only on the branch reached while `rainDrop` was null, so it happens once. A test should check four things: a dirty flag leads to exactly one `SetSettings` call and is then cleared; the progress bar is hidden after a drawn frame; in image mode, `requestRender` goes to the activity's current GL surface; and the bitmap is recycled only once.